The friend detail screen names its Friend local and parameter `mfriend`. The `m` prefix usually marks a member field, so the name misleads readers. The binding code also has stray double parentheses around `getSignature()` calls. The code should read plainly under a clear name, with no change in behaviour. The same cleanup applies to the odd `uhx` parameter on the not-friend detail screen.

In FriendDetailActivity, `boundDataView` takes a `Friend mfriend` and fills the name, mark, signature and region views and the logo bitmap. The network callback deserializes a local also called `mfriend` with Gson, sets `user`'s username from `getNo()`, and passes it to `boundDataView`. Neither is a field, so the `m` prefix suggests the wrong thing. The doubled parentheses around `getSignature()` add nothing. I rename both to `friend` and drop the extra parentheses.

I keep this a pure rename. `tvMark` still shows the signature and not some mark field. That may be questionable, but changing it would alter behaviour and is outside this cleanup. The comment about `getNo()` being the single key stays as it is. In NotFriendDetailActivity I rename `uhx` to `contact` in `addContact` and its javadoc `@param`. Some of its uses run inside inner classes, but the parameter is already final, so nothing breaks. There is no logic to test. It only needs to compile, and the screens should show and add friends as before.